Several parameters of `casaLazyColumn` have names that do not match how they are used, which makes the home list hard to follow. The flag passed to the playback card is called a playback state. The string handed to every clip card is called a selection. The flag that the "Cerrar" button in `selectionRow` sets to true is called a selection mode. The `String`-to-`Boolean` result launcher is called a share launcher. Each should be renamed, here and in `selectionRow`, to say what it actually does. Behaviour must not change.

Today `casaLazyColumn` takes `playbackState` and passes it only to `playbackCardItem`. It takes `selection` and passes it to both `ClipItemContent`, for the recent list and the filtered recordings page, and `ExpiringClipItemContent`. It takes `selectionMode` and passes it to `selectionRow`. It also takes `shareLauncher`, typed `ManagedActivityResultLauncher<String, Boolean>`. None of these names says much about the role the value plays, and some point the wrong way.

The clearest case is `selectionRow`. Its "Cerrar" button runs `selecting.value = true`, so pressing Close turns a "selecting" flag on, which reads backwards. What the flag really controls is probably whether a permission prompt is shown, so `showPermission` fits in both places. The launcher's `String`-in, `Boolean`-out shape matches a permission request rather than a share intent, so `storagePermission` is more honest. The flag going to the playback card is most likely the fullscreen toggle, so `fullscreen` fits. The string given to the clip cards next to the content launcher probably holds the id of the clip being exported, hence `exportId`.

I am keeping this a pure rename. The types, parameter order and call targets all stay the same. I am not changing what "Cerrar" does. Fixing its naming mismatch by flipping the logic would be a behavioural change that needs its own justification, and the goal here is readability. The expiring tab keeps its logic: when `expiring` is non-empty it adds `selectionRow`, otherwise it adds `EmptyState("No hay clips por vencer")`. The paging with `filtered.take(visibleCount.intValue)` is untouched too.

Besides this file, `selectionRow` itself has to follow. Its parameter goes from `selecting` to `showPermission`, and the `close` lambda has to write to the renamed state. Callers of `casaLazyColumn` still need a check. If they pass arguments by name, every `playbackState =`, `selection =`, `selectionMode =` and `shareLauncher =` must be updated or the build breaks. If they pass them by position, nothing changes there, but the local variables feeding them probably deserve the same names for consistency. `playbackCardItem`, `ClipItemContent` and `ExpiringClipItemContent` take these values positionally here. Their own parameter names may still carry the old vocabulary and should be looked at.

Since nothing should change at runtime, the main check is that the project compiles. A UI test is still worth having to fix the behaviour in place. Pressing "Cerrar" in the selection row should set the permission flag to true. The expiring tab should show exactly one of the selection row or the empty state. The playback card should still receive the same fullscreen state it toggled before.